The partner-config code reports its outcomes (query started, invalid user, parse failure, HTTP failure) to observers through typed event callbacks on the startup play-list option event. Those callbacks are declared with an observer type that does not match the download-status notification they deliver, so they call onDownloadStatus on the wrong kind of observer. The callbacks should be typed to the listener that actually receives download-status updates, so partner status changes reliably reach their subscribers. The status codes and messages themselves should stay exactly as they are.

Right now PartnerConfig subscribes to EventKind.STARTUP_PLAY_LIST_OPTION in five places: after a successful parse, when the user is invalid (partnerType set to -1 in memory only), in the parse-failure catch, in onStatus when a query starts, and in onResponseHeaders when the request fails. Each one builds an EventBus.TypedCallback parameterised on StartupPlayListOptionHolder, yet the body calls observer.onDownloadStatus with codes like -1 and "无效用户", or -2 for parse and HTTP failures. The generic type decides what `observer` is. A holder type for a play-list option is probably not the type that declares onDownloadStatus, so the declared type and the call disagree.

The fix I want is to change the type argument in all five callbacks to DownloadStateListener from app.observer, which is probably where onDownloadStatus lives. I also swap the import, since nothing else in the file needs StartupPlayListOptionHolder. The code suggests two other options. I could cast inside each onEvent, or keep the holder type and add a download-status method to it. Casting only hides the mismatch at five call sites. Widening the holder would mix two unrelated concerns. This fits the wider cleanup going on, where LoginObserver becomes LoginListener for the LOGIN event and several event tokens move to ThemeColors.instance getters: each callback should name the listener it really notifies.

The behaviour inside each onEvent stays the same. partnerType is still read when the event fires, not captured earlier. -1 still means an invalid user and -2 still means a parse failure, and the HTTP-failure path still appends the code and message. The one thing I still need to check is who attaches to STARTUP_PLAY_LIST_OPTION. Those subscribers must implement DownloadStateListener, or the bus will either fail to deliver or fail at dispatch. If any of them implements only the old holder type, it has to change as well.

A test should attach a DownloadStateListener to STARTUP_PLAY_LIST_OPTION and drive PartnerConfig through each path. It should then assert that onDownloadStatus receives -1 with "无效用户" for an invalid user, -2 for a parse failure, and -2 with the HTTP details on a header failure. It should also confirm that the started notification arrives from onStatus before any result.